The story screen no longer builds against the reworked preference classes. Its ad setup and the paid-stories menu toggle still call preference accessors that the shared preference code no longer offers under those names. The screen should build again, give its ad the same density and width values as the other ad screens, and keep storing the paid filter choice.

StoryActivity builds its ad by passing two values from appPreferences, through the named arguments isKurdish and bannerSize, and it reads and writes the paid menu item through storyPreferences.isPaidEnabled and setPaidEnabled. The preference classes are being consolidated, and each ad screen currently calls its own differently named accessor. The daily list uses adPolicy and adLayoutStyle, the story window uses adOption and adSize, and the keyboard ad uses density and getColumnCount. These are all moving to the same pair of calls. I follow that here: appPreferences.getRealDensity() and getRealWidth(resources) for the two ad values, and isStoryPaidFilterEnabled and setStoryPaidFilterEnabled for the menu.

I keep the argument names isKurdish and bannerSize as they are. They no longer describe the values passed, and their meaning is unclear, but renaming them belongs to the ad layout code, which probably needs a look. The menu logic stays as it is: onPrepareOptionsMenu still seeds the checked state from the stored preference, and the click handler flips it and saves it straight away. A test should check that the menu reflects the stored paid filter value and that toggling it saves the new value.